The trips mapper that turns the trips API response into domain summaries, histograms, trip items and behaviour items no longer lines up with the domain models. Those models now use different names for their fields, such as distance, duration, fuel, speed, EV time, braking score, histogram list, trip id, behaviour list and message fields. The helpers for pagination metadata and for resolving a behaviour type have changed as well. The mapper has to build against the current models again, with every value still landing in the same place and the same unit conversions kept.

Right now the mapper builds `TripsSummary.SummaryData` with named arguments such as `ecoscore`, `distanceKm`, `durationSeconds`, `fuelConsumptionLitres`, `avgSpeedKmph`, `evTimeSeconds`, `deceleration` and `histograms`. `TripsSummary.HistogramData`, `TripItem` and `TripItem.BehaviorItem` are built the same way, with `id`, `behaviorList`, `hybridDetails`, `behaviorType`, `isGood`, `diagMessage` and `suggMessage`. Pagination comes from `metadata.toMetadata()`, and the behaviour type comes from `BehaviourType.fromValue(type)`. The domain side now speaks a different vocabulary. Elsewhere `TripItem` is built with `tripId`, `behaviours`, `hybridStatistics`, `route` and `statistics`, and metadata is turned into ranges with an extension called `toRanges()`. So these call sites point at names that are gone, and the mapper won't compile.

I'll rename the arguments at the call sites to match the models. The summary data gets `averageDriverScore`, `totalDistance`, `totalDuration`, `totalFuelConsumed`, `averageSpeed`, `evDuration`, `averageBrakingDriverScore` and `histogramItem`. The histogram gets the same distance, duration, fuel, speed and EV-duration names. The trip item gets `tripId`, `behaviours` and `hybridStatistics`. The behaviour item gets `behaviourType`, `goodBehaviour`, `diagnosticMessage` and `coachingMessage`. Both places that build pagination switch to `toRanges()`, and the behaviour type goes through `fromApiValue`. I still need to confirm that `fromApiValue` exists on `BehaviourType` and has the same fallback for unknown values that `fromValue` had.

I could instead add secondary constructors or deprecated aliases on the models so this file stays as it is. But the models were renamed on purpose, and other mappers are moving to the new names too. Keeping two vocabularies would make it easy to mix them up later, so I'll update the call sites and leave the models alone.

The thing to guard is meaning, not just syntax. Every right-hand side stays the same. Length and EV distance are still divided by 1000.0, and fuel consumption is still divided by 1000.0. Duration, EV time and average speed pass through as they are. Scores are still rounded with `roundToInt()`. Named arguments protect me from ordering mistakes, but a wrong pairing would still compile, such as braking landing on the acceleration slot. So I'll check each pairing: `scores.global` goes to `averageDriverScore`, `scores.braking` to `averageBrakingDriverScore`, `hdc.evTime` to `evDuration`, and `coachingMsg` to `coachingMessage`. The fields inside `TripItem.HybridStatistics` (`evDistance`, `evDuration` and the scores) keep their names. In the histogram, `averageDriverScore` was already named that way and doesn't change. Null handling is also unchanged: missing summary or trip lists become empty lists, and `mapNotNull` still drops histograms or summaries that have no valid date.

Other mappers that use these models, and any tests that build `SummaryData`, `HistogramData`, `TripItem` or `BehaviorItem` with the old names, will probably need the same renames. I'll search for the old parameter names across the module. The `TallaTraListOfSummary` and `TallaTraTripsPagination` constructors take the ranges object positionally or as `pagination`, so I need to check that the type `toRanges()` returns is the one they expect.

A test should feed a `TripsResponse` with known values and check the results. A length of 1500 should give a `totalDistance` of 1.5, and fuel and EV distance should be scaled by the same factor. Duration, EV time and speed should come through unchanged. Each score should land in its correct field after rounding. Histograms should map into `histogramItem`. A trip's id, behaviours and hybrid statistics should appear under the new fields. For a behaviour, a known type string should resolve correctly, `good` being absent should probably give `goodBehaviour` false, and both messages should be built from their parameters. A payload with metadata should also produce the expected ranges on both the summary and the paginated trips list.